When the server starts, it loads the main configuration twice: once to set up logging and once to read the pool list. It should load it once, so logging and pool setup work from the same settings and startup does no repeated work.

Right now `start` sets the configuration path and then calls `TUFUtils.getInstance().getProperties(LOG)` twice. The first result builds the `LoggerConfiguration` that goes to `EventDispatcher.register`. The second is used only to read the comma-separated "pools" value. If `getProperties` reads or parses the source on every call, which is probably the case, the two reads are wasted work. They could also return different data if the file changes between them. I will make one call, keep the result in a local `Properties` variable, and pass it both to the logger configuration and to the pool loop. I could add caching inside `TUFUtils` instead, but that would change behaviour for every caller. A local variable keeps the fix confined to this method.

The per-pool `getProperties("pool-" + name)` calls use different keys, so they stay as they are. Blank entries are still skipped and names are still trimmed. I still need to check that `java.util.Properties` is imported in this file. A test should confirm that starting the server reads the main settings once, and that the logger and the pools are configured from that single read, with blank pool entries still ignored.